In a video room, if a gift in my backpack has already been used up or removed on the server while the gift panel is still open, pressing send should simply tell me the gift has expired. Today that path in the room's gift dialog does not reliably give that message; the expiry callback probably fails while trying to show the toast. The wanted outcome is the "gift has expired" toast, no crash, and nothing credited to the room owner. This matters because stale backpack counts are common when gifts are spent elsewhere.

When the gift core reports that a gift is past due, `GiftDialog.onGiftPastDue` shows the `the_gift_has_expired` message by casting `getContext()` to `BaseActivity` and calling its `toast` method. That assumes the dialog's context is the hosting activity itself. A `Dialog` usually wraps the context it is given in a theme wrapper, and in the video room the host is reached through a fragment. So the context is probably not a `BaseActivity` there, and the cast fails just when the user needs the message.

The toast does not need an activity at all. `ToastUtil.show` takes only the string, so I switch the callback to it and drop the cast entirely. I could instead walk down the context wrappers until I reach an activity and check whether it is a `BaseActivity`. That keeps the dependency on one activity type and adds a branch that does nothing useful when the check fails. Other places in the dialog may make the same cast; they still need a look, but this one is on the path I can reproduce, so it is the one I fix now.

The test should cover the real room flow, not build the dialog against a bare activity the way the existing balance tests do. I use `enterVideoRoom` from the room chat test to join with two users. I put one backpack gift on my account through `P6Routes.addToBackpack` and let the main looper idle for a second so any pending refresh settles. Then I open the panel with `iv_gift_dialog` and take the dialog from `ShadowDialog.getLatestDialog()`. Under Robolectric a `RecyclerView` has no children until it is measured and laid out, so I add a small `laidOut` helper that measures at 1080 wide, exactly, and at most 1920 high, then lays out. I use it both to wait for the single avatar in `avatar_list` and to wait for the pack tab's page to hold exactly one gift.

The key step is to take the gift away at the server only after the panel has loaded it. I call `addToBackpack` with -1 after selecting the owner's avatar, so the client still believes it has one. Pressing `btn_send` then sends a request the server must refuse, and that refusal drives the expiry callback.

The test pins down two things. First, the latest toast text equals the `the_gift_has_expired` string, resolved from the dialog's context so it does not depend on locale. That also proves the callback ran to the end instead of throwing. Second, the room owner's `diamondNum` is still 0, defaulting to 0 when the field is missing, so a refused backpack send credits nothing. I read the owner's uid from `AvRoomDataManager`'s current room info and my own uid from `IAuthCore`, so no user ids are hard-coded beyond the two accounts passed to `enterVideoRoom`.